UpdateSpeechWorker builds its own one-off completion step after the speech download, while the shared AssetLoadTask's matching kind 11 sits parked outside the build. The worker should end through that shared loader, like the other asset kinds, so that this logic lives in one place. The outcome must stay the same: log the url, then report success to WorkManager.

Today `doWork` chains `updateSpeakingUseCase.doWork(urlToLoad, "")` with an inline `Single.fromCallable`. That step logs through `AppLogger2.d` and returns `Result.success()`. Errors are printed and turned into `Result.failure()`. AssetLoadTask already has a case 11 for this job, but it lives in the screens file, which is out of the build. That version logs through `DebugLog` and returns `DefaultFactory.create()`, which is not a WorkManager result. I am moving case 11 into the built AssetLoadTask.java. There it logs through `AppLogger2.INSTANCE.log` and returns `ListenableWorker.Result.success()`. The worker then passes `AssetLoadTask(11, urlToLoad)`, cast to `Callable<Result>` because the class implements a raw Callable. The log text becomes "downloading finished from" plus the url. The class comments in both files must list kind 11 in its new place.

The error chain stays as it is. The risk is the kind/target pairing. A target that is not a String fails with a ClassCastException only when `call()` runs, and `onErrorReturn` would then hide it as a failure. A test should check three things: a completed download gives `Result.success()` and logs the url, a download error gives `Result.failure()`, and case 11 with a String target returns success.